The unmute dialog in video calls still gets its title, hint, unmute and cancel labels through the old `Strings.current()` lookup. The rest of the video-call dialogs are moving to the app's current translation service. This dialog should show its labels through that same service, so that all the dialogs get their text one way and stay consistent.

Right now `UnmuteDialogFragment.onViewCreated` binds the view with `DialogVideoCallUnmuteBinding`. It then takes a strings object from `Strings.current()` and fills title, subtitle, unmute and cancel by calling `resolve` with keys such as "video_calls.unmute_modal.title" and "video_calls.dismiss.cancel_action". The app is moving to `ServiceLocator.translationHelper()`, whose method is `translate`. So this fragment should fetch the helper from the locator and call `translate` with the same four keys. The keys stay as they are, so the copy that users see should not change. The click handling that passes the result back to the previous back-stack entry stays as it is. I will keep the local name `strings` so the change stays small.

The generated binding classes for the unmute, hang-up and full dialogs now use a `ConstraintLayout` root and `ViewBindings.findChildViewById`. The layout XML probably has to match, or the root cast will throw a ClassCastException once all the children are found. The sibling fragments and any remaining `Strings` callers still need a look. A test should check that each label shows the translated text for its key.